The app's dispatch class SwitchedFunction0 does not compile in our build. Next to the app's own actions (auth, tickets, parking, railways and similar) it carries branches, plus a secondary constructor, that reach into private state of Compose runtime, Compose foundation, Material 3 and OkHttp. Those pieces can only compile inside the libraries themselves. I want the class to compile again using only the app's own types, with every app-facing branch behaving exactly as it does now. The library-internal logic should stay available for reference, unchanged, but out of the build.

Right now SwitchedFunction0 holds three arguments and an integer state, and invoke() switches on that state. Most branches are app code: launching AuthJob on a scope, PayParking, the selected-page handling in 22, bus-ticket keys, and so on. Mixed in with them are branches that belong to libraries. Branch 0 saves and restores a slot tracker's cursor, invalidations, group and node counts and tracking flag around runComposition. Branch 1 collects GroupKeys from a GroupWriter and splices in a new list. Branch 11 resumes pending bring-into-view requests on a ViewportNode and recomputes its target. Branches 12 and 13 call into OkHttp's CertificatePinner and ConnectPlan. Branch 19 builds a lazy-list ItemProvider. Branch 23 confirms the Expanded anchor on a bottom sheet and launches SheetJob. Branch 24 computes a translated rect for BringIntoViewRequester. There is also a four-argument constructor taking CompositionRunner, SlotCursor, InvalidationSet and an ignored ContentReference, which always sets state 0.

Those branches read fields and call members that are private to the libraries: slot tracker internals, the viewport node's pending request vector, the bottom sheet's anchor state, OkHttp's internal connection plan. Outside the libraries they cannot resolve, so the whole file fails to compile, and that blocks every ordinary app branch too. Two imports, androidx.compose.foundation.lazy.b_2 and androidx.core.content.res.d_2, have unclear names and are used only by branch 19.

I could try to rewrite each branch against public APIs, but that would change behaviour I cannot verify, and these branches are not meant to be started by the app in the first place. I could also keep them and stub the missing types, but that spreads fake declarations through the project. The cleaner option is to move those branches and the secondary constructor, word for word, into a separate file that stays out of the build, and turn the constructor into a top-level factory there so the code still reads the same. Then I drop every import that only they used: the lazylist, viewport, slots, sheets holder and anchor, okhttp3, responder, units, checks, geometry, bounds, vectors, keys and common.GroupLists imports, plus SheetJob and LayoutHandle. CoroutineScope and launch have to stay, because the AuthJob branch and others still launch on a scope.

Removing the branches changes what happens for states 0, 1, 11, 12, 13, 19, 23 and 24. They now fall to whatever default the when has, and I still need to check what that default does. That matters only if something in the built app constructs SwitchedFunction0 with one of those states. As far as I can tell, only the libraries start them, with the lazy-list copy in app/common/LazyLayoutComposable.java being the one caller for 19. I need to confirm that file is excluded from the build as well, and that nothing compiled still calls the four-argument constructor.

The moved code must stay identical, including the comments that explain its quirks. One example is the duplicate size == 0 check in 11, which can never throw. Another is the sign-flipping xor in 24. I'm not fixing any of that as part of this move. The exclusion has to be recorded wherever the build keeps its excluded-file list, so the new file does not bring the compile errors back.

A test should pin down that the file compiles without those libraries' internals on the classpath. It should also check that the remaining states (2, 18, 22, the auth launch branch, the bus-key branch and the rest) give the same results and side effects as before, for example that PayParking is sent with the same item and phone.